The dialing screen does not build against the rest of the app. It reaches the call-log manager through `CallLogManager.isStopped()` as if that returned the shared manager. It also imports animation helpers from a `com.anim` package, while the rest of the app uses NineOldAndroids. As a result, direct calls, call-back tracking, and the disabled-button look cannot work.

The screen should use the shared call-log manager and the project's NineOldAndroids helpers. Direct-call state, saved client accounts, and sync flags should then behave as before: survive the activity being recreated, and be cleared when the call ends.

Today DialingActivity reaches the call-log manager at more than a dozen points through `CallLogManager.isStopped()`. It chains setters and getters off the result: `setDirectCalling`, `setDirectBundle`, `getDirectBundle`, `setSyncEnabled`, `isSyncEnabled`, `saveClientInfo`, `isSameClient`, `startStatusLoop`. The name reads like a question about the status poll, not a way to get the singleton. I want `isStopped()` to mean exactly that question: an instance method saying whether the loop thread is absent or stopped. So every one of these call sites has to go through `CallLogManager.getInstance()`, the accessor the new ConnectionService already uses. The two meanings cannot share one name, so I am not keeping a static alias around.

The manager itself needs a few additions so the activity compiles and means what it says. I am adding `isDirectCalling()` and `setDirectCalling(boolean)` over the same `directCall` field the existing setter writes, so both paths agree. `saveClientInfo(info)` should simply delegate to `saveSessionInfo`, so the account ConnectionService later reloads with `loadSessionInfo` is the one the dialing screen stored. `isSameClient(info)` compares sid, sidToken, clientId and clientPsw with `TextUtils.equals` against the loaded session. It returns false if either side is null, so the first call, or a call after the stored account is gone, falls through to `YZXHelper.connect` instead of dialing on a stale login.

The second problem is the animation imports. The activity pulls `Animator` and `ViewAnimator` from `com.anim`, a package that is unclear to me. CallEndDetailActivity is moving to `com.nineoldandroids` in the same effort, so I am switching this file to `com.nineoldandroids.animation.Animator` and `com.nineoldandroids.view.ViewHelper`. `ViewHelper.setAlpha` does the same job at both places it is used: dimming a disabled button to 0.4, and dimming the bottom layout to 0.2 during the back-call wait. The `Animator` import is probably what AnimationHelper's end listeners expect, so it needs to match whatever AnimationHelper now uses. That file still needs a look.

Edge cases are mostly about state that outlives the activity. In `onSaveInstanceState` the direct bundle is handed to the manager together with the direct-calling flag. `accessDirectBundle` only restores from that bundle when both are present; otherwise it clears the bundle. That behaviour has to stay identical after the accessor change. `finish()` and the hang-up path both clear the direct-calling flag. `callSuccessAndGotoDetail` and `onResume` read and reset the sync flag. If any of these ends up on a different object, a stale direct call could resurrect a finished screen, or a back call could finish early.

I am not changing any logic beyond the accessor and the helper class. The branching on `mCallType`, the timers, and the status loop request stay as they are. Everything else that reaches CallLogManager through `isStopped()` in the same way also needs checking and converting, or the build stays broken elsewhere.

A test should pin down a few things. After a save/restore cycle with direct calling on, `accessDirectBundle` returns true and restores the call times. After `finish`, `isDirectCalling()` is false. `isSameClient` is true only when all four account fields match, and false for a null argument or an empty store. The `isStopped()` query reports true before any status loop has started. Finally, a disabled button ends at alpha 0.4 through ViewHelper.